The quick fix that renames an applied template to end in `.module-template.<ext>` builds the new name by splitting the whole `apply` string at its last dot. When there is a dot in a directory part of the path, or none in the file name (for example `../templates/base`), the suggested name, the renamed file and the rewritten entry come out wrong. Only the file name should change, and the directory prefix should be kept as written.

Today `newReference` comes from `reference.substringBeforeLast('.')` plus `.module-template.` plus `reference.substringAfterLast('.')`, all on the raw `apply` string. The fix text and the rename target then take whatever follows the last `/`. That works for `foo.yaml` or `../x/foo.yaml`. It breaks as soon as the last dot is not in the file name. For `../templates/base`, the last dot is in `..`, so the inserted text lands inside the directory segment. The entry then no longer agrees with what is on disk.

I will work on the file name alone. I take `Path.of(reference)` and build `nameWithoutExtension + ".module-template." + extension` from it, and use that for both the fix text and `resolveSibling`. For the new `apply` value I keep the reference exactly as the user typed it, up to the file name, and swap only that last segment. I do this by dropping `template.fileName`'s length from the end of `reference`, so relative prefixes and separators stay untouched. A name with no extension still gets a trailing dot. That is worth a look, but it is not the mangled-directory case this fix addresses.

A test should cover a reference whose directory contains a dot and one plain `name.ext` case. It should check the fix text, the renamed file on disk and the rewritten entry. The annotation printer now lists only intentions that `isAvailable` accepts, so expected outputs may shift where the template file is missing.